The task base class carries redundant API surface. It has a cacheKey() hook that only returns getKey(), and static attach/replace/show/load/clear methods that just forward to execute or cancel. Remove these aliases so callers use a single set of entry points, and keep the blur loader's caching behavior exactly as it is.

In TargetTask, cacheKey() simply returns getKey(), and BlurImageLoader reads from and writes to BitmapMemoryCache.INSTANCE under cacheKey(). Unless some subclass overrides cacheKey(), which I still need to check, calling getKey() directly gives the same key. The static helpers attach, replace, show and load all just call execute, and clear calls cancel. They add names without adding behavior, so I'm deleting them rather than keeping them as deprecated wrappers.

In BlurImageLoader I'll switch both the readCachedBitmap lookup and the put in the store path to getKey(). Both sides have to change together, otherwise reads and writes would use different keys. Callers such as BlurredTabsActivity.loadCover, which currently calls FadeImageLoader.load, move to execute. I also need to search for any other uses of the removed helpers or overrides of cacheKey(). A test should confirm that a stored bitmap and its average color are both returned on a later read for the same task key, and that a miss still returns null.